MapEventCallback still builds its camera bounds with the old app.geo.Bounds type and the old factory, and it imports ParkingArea2 from app.ui2. The rest of the map code is moving to the shared mapgeo.LatLngBounds type and to ParkingArea2 in app.parking. Until this file follows, it either fails to compile or hands the fragment a bounds type the map layer no longer expects. The parking-guidance behaviour has to stay the same after the switch: the not-in-service-area case, the closest zone entry and the suggested parking area.

Today MapEventCallback imports Bounds from app.geo. In three parking branches it sets fragment.locationProvider from Bounds.from over a two-point list. In the first branch the pair is the vehicle position and the closest point of the service area, used when parking.status is "notInServiceArea". In the second it is the vehicle and the closest zone entry, used when there is no suggested parking area. In the third it is the vehicle and the suggested area's center. Other callers such as TripsChangedCallback, Region and MapDisplay are being moved to mapgeo.LatLngBounds, and its factory is fromLatLngs. ParkingArea2 now lives in app.parking, so this file falls out of step with both moves.

I'll import mapgeo.LatLngBounds under the alias Bounds. The other migrated files do the same, and it keeps the call sites short and consistent with them. The three calls then go from Bounds.from to Bounds.fromLatLngs, and the ParkingArea2 import moves to app.parking. Everything else stays as it is: the conditions, the point pairs and the vehicleLocation assignment.

One thing to watch is nullability. Region's bounds become nullable because fromLatLngs returns null for an empty list. TripsChangedCallback also wraps its result in a null check. So locationProvider has to accept a nullable Bounds, or I need to handle null here; I still need to look at the fragment's property type. Our lists always hold two points, so null shouldn't occur in practice. A test should check that each branch produces bounds covering exactly the vehicle position and the target point.